The selection trees for the selfMutation operations, such as addAddress, are still assembled through Apollo's builder-style compiled-selection API, using chained .Builder(...).selections(...).build() calls and the .notNull() extension. Sibling selection files are being moved onto the project's own constructor-based selection model, and this file should follow so every tree is described the same way. After the move, addAddress must still select exactly the same fields, types, arguments and fragments. The Error fragment's long possibleTypes list in particular must stay intact, so the union result still resolves to the same fragments.

Today AddressSelections builds each level of the selfMutation.addAddress tree with Apollo's CompiledField and CompiledFragment builders, renamed through import aliases to FieldNode and InlineFragment. Non-null types come from the Apollo notNull extension, as in stringType.notNull(). Every inline fragment passes its possibleTypes explicitly: single-type fragments get listOf("Address"), listOf("ChallengeFailed") and so on, and the Error fragment gets the long list of concrete error types. The vals are declared bottom-up because an object initializes in declaration order, and the comments say so.

The reason for the work is consistency. ProfileFieldMutations and ProfileSectionMutations in the same package are moving to a constructor-based model where fields take named parameters (name, type, arguments, selectionSet) and fragments take typeCondition, selectionSet and possibleTypes. In that model notNull is a wrapper function from TypeWrappers, not an extension. Keeping this one file on the builders would leave two ways of describing one query tree side by side. So I switch the imports to Argument, FieldNode, InlineFragment, Selection, Variable and TypeWrappers.notNull from the new package. Every stringType.notNull() becomes notNull(stringType), and every builder chain becomes a constructor call with named arguments. I could have kept the builders and only swapped the type-wrapping helper. But the sibling files are moving to the constructor form, and named arguments make a nested field like addAddress easier to read. Its arguments and selectionSet now sit on separate labeled lines instead of a run of chained calls.

The main edge case is possibleTypes. For the single-type fragments (Address, DomainBoundAddress, InvalidAddressLabel, AddressInUse, DuplicateAddresses and the three Challenge* ones) I plan to drop the explicit list and rely on the constructor's default. That only preserves behaviour if the default is a list holding just the typeCondition, and I need to confirm this in the new InlineFragment. The Error fragment keeps its full possibleTypes list unchanged, now passed as a named argument next to typeCondition and selectionSet. The argument list on addAddress has to keep the same names bound to the same variables: challengeId to Variable("challengeId") and details to Variable("details").

Declaration order has to stay exactly as it is, since the new objects are still plain vals read at init time. The repeated message-only lists (errorSelections, invalidAddressLabelSelections and the rest) stay as separate vals, one per fragment, as the comment says. Their content is the same non-null message field, now built with notNull(stringType).

Other work follows. Some of the old Apollo alias imports, the CompiledField and CompiledFragment aliases, remain next to the new imports. I still need to check that no two imports end up binding the same simple name, FieldNode or InlineFragment, in this file and in the sibling files being converted the same way. Callers that read selfMutationSelections, or the nested lists, may expect Apollo's compiled types, and they probably need a look too. The createUser selections in the api package move to a similar but separately imported model with a selections parameter, so I won't assume the two share constructors.

A test should walk the tree from selfMutationSelections down and pin down several things. Field names and types must match, with non-null wrapping preserved. addAddress must have its two arguments and their variable names. The union must contain __typename plus the nine fragments in the current order. Each single-type fragment's possibleTypes must equal just its typeCondition, and the Error fragment's possibleTypes must match the existing list entry for entry.